The obstacle sectors overlay in the upward notice no longer fits the code around it. The palette now stores its colours as packed longs, the risk enum calls its middle level WARN rather than CAUTION, and the Java renderer and notice callers expect the helpers in forms that take packed colours and offsets. As things stand the overlay helpers do not compile against the palette and enum, and the renderer cannot reach them. The overlay should build and draw as before, with the same colours, outline and labels, from both Kotlin and Java.

The helpers in this file still assume `CpPalette` hands out Compose `Color` values. `selectRiskTimeout` and `actionTimeout` return `palette.danger` and `palette.warning` directly, but those are now packed longs. The same holds for `CpPalette.PanelBackground`, which the notice wraps in `Color(... .toULong())`, and for the renderer, which reads `cpPalette.listener` into a `long`. `actionTimeout` also matches on `RiskLevel.CAUTION`, which no longer exists; the level is now `RiskLevel.WARN`. Both helpers keep their shapes and mapping: DANGER goes to danger, WARN goes to warning, anything else goes to the fallback or to null. I only wrap the palette values in `Color(x.toULong())` and rename the branch.

The drawing itself lives in `ObstacleRenderer`, a Java class. It computes the packed compass centre, takes the palette, a `RiskLevel` terminator and a `CpUpNotice` style, and calls back into `ObstacleHelper` by name: `getObstacleDrawTask(this.terminator, cpPalette)` must return a boxed colour or null. It also needs the warn contrast colour, the risk colour selection, the bearing shift, the label creation and the range markers, all on longs. I could teach the Java class to unpack Compose types, but it already does all its geometry on raw bits. Thin Kotlin adapters that unpack, call the existing helper and repack are less invasive. They keep one real implementation of each rule. The names of these entry points are fixed by what the renderer calls, odd as some of them are.

Argument order is the trap. The renderer passes the bearing shift as origin, scale, min, max, bearing, distance. The Kotlin `shiftByBearing` takes origin, distance, min, max, bearing, multiplier. The adapter has to swap distance and multiplier, not forward them in order. It also shares the name with the `Offset` overload. Because `Offset` is an inline class I expect the JVM signatures to stay apart, but I still need to check that the renderer binds to the long form. For labels I rebuild a `TextStyle` from only the colour and the font size bits that the renderer's style carries, so any other style field is dropped. That matches what the label needs today, but I should confirm it.

`Canvas(modifier, renderer)` no longer typechecks, because `renderer` is the Java function type rather than a `DrawScope` lambda. It has to go through the canvas factory that accepts that type, passing the current composer and 0 for the changed mask. Two more entry points are needed. One is an `ObstacleSectorsOverlay` form taking the trailing modifier, composer and changed arguments, which the restart path replays; it casts the modifier and otherwise ignores the extras. The other is `drawNoticeBox`, the name the notice calls for the box content. Both forward to the single composable.

In `buildOutline` the `WallOutline` and `WallRun` constructors now take loosely typed lists and positional bin indices. So empty outlines need an explicit element type, runs receive a copy of `pts`, and `CpWallStep` endpoints need a cast back to `CpWallPoint`. Copying the list also means a later change to `pts` cannot leak into a finished run. The closed ring keeps -1 for both bin indices. The early return when `binCount` is 0 or the increment is not positive stays as it is.

Tests should pin down these cases:
- `colorIfLocked` returns the fallback bits unchanged for levels other than DANGER and WARN.
- `getObstacleDrawTask` is null for NONE and carries the palette's exact bits for DANGER and WARN.
- The long `shiftByBearing` matches the `Offset` version with distance and multiplier swapped, including clamping at both bounds.
- A field whose bins are all in range still yields one closed run with no steps.